The hotels search screen crashes or cannot be restored when Android recreates it, for example after a rotation or after the process dies in the background. Today the search bar is handed in only through the constructor, so the system has no way to rebuild the fragment with it. The screen should come back intact with the same search bar, and callers should keep building it the same way.

HotelsSearchFragment takes its HotelSearchBar as a primary constructor parameter. It reads min and max from searchBar.roomOptions eagerly, during construction. When the framework recreates the fragment, it uses the no-argument constructor. That constructor does not exist, so restoring the fragment fails. I plan to give the class an empty primary constructor and keep a secondary constructor that takes the search bar, so existing callers still compile. That secondary constructor puts the search bar into the arguments Bundle as a Serializable under "searchbar". Then searchBar becomes a lazy property that reads back from requireArguments(). NearbySearchFragment gets the same treatment, and both should stay consistent.

Since searchBar is now lazy, min and max cannot be plain initializers. They would run before the arguments exist on the restore path. I'll make them lazy too and update the doc comment. They still come from the first and last roomOptions, and an empty list still throws NoSuchElementException, but now on first read rather than at construction. Any access before arguments are set would throw, so I probably need to check the lifecycle code that touches them early. HotelSearchBar must be Serializable for putSerializable to compile, and that still needs a look. A test should recreate the fragment and check that searchBar, min and max survive.